When the server is unreachable and a user opens an album's photo detail screen, the background load still reports success. The screen then acts as if data arrived. Instead it should show the usual "暂时没有数据" (no data for now) toast, so users know nothing loaded.

In the background task that loads an album, `listPicInfo` comes from `gson.fromJson(result, typePic)`. When the server is down, the result is probably empty or unusable, so `fromJson` can give null. The code then goes on to fetch comments and applause. Each of those parses sits in a try/catch that only prints the stack trace, and the outer try/catch does the same. So every path ends in `return "success"`. The post-execute step likely shows the "暂时没有数据" toast only on a non-success result, which means users never see it.

I'll return "fail" as soon as `listPicInfo` is null, and also from each catch block. This keeps the failure signal the task already uses rather than adding a new one. It does mean a comment or applause parse error fails the whole load, and I accept that. I still need to check that the handler for "fail" actually shows that toast. The test stops the backend, clicks the first album and waits for the toast.